In the job title list, a row whose item has a null or empty name keeps showing whatever title that recycled row held before. Such rows should come up blank, so scrolling never shows a title that belongs to a different entry.

In JobTitleAdapter's getView, each row reuses a holder, and the title is set only when schoolItem.name is non-null and non-empty. The existing comment even admits that otherwise the TextView is left alone. With convertView recycling, holder.titleView still carries the text from the last item bound to it. So an entry without a name displays some other job title, which is misleading rather than merely cosmetic.

The straightforward fix is to add an else branch that sets the text to an empty string. Every bind then fully determines the title. I considered a placeholder string, but nothing in the adapter suggests one, and blank is the honest representation of a missing name. The existing path through LinkUtils.fromHtmlSafe and decodeSpecialChars stays as it is for named items. The comment needs updating to match. A test should bind a row with a name, then rebind the same convertView to an item with a null name and then an empty name, and assert the title text is empty both times.